Across the register flow and related presenters, parameter names don't match each other or the contract interfaces. RegisterPresenter calls its first auth-code argument a token while the contract calls it the mobile number. Since everything is a String, callers easily pass values in the wrong slots. The names should say plainly what each position carries.

RegisterPresenter forwards its arguments to RetrofitHelper in the same order it receives them. In getAuthCode(token, mobile), the first value goes out first. The contract, though, names that first value mobile. Likewise getRegisterBean takes (password, mobile, superId, authCode), while the contract declares (mobile, upPwd, smsCode, inviteCode). Every parameter is a String, so the compiler accepts any mismatch. Anyone reading the presenter next to the contract gets contradictory guidance.

I'll rename rather than reorder. The forwarding is positional, so renaming to (mobile, token) and (account, password, token, nickname), in line with the updated contract, keeps what actually reaches the helper unchanged. Reordering would quietly change behaviour for existing callers. The RetrofitHelper parameter names and the view-side callers still need a look to confirm they agree. A test should mock the helper and check that each presenter argument arrives in the expected position.